In the ContentApi interface, the Authorization header parameter of getMusic, getCovers, getEffects and getStickers is called `string`. That name says nothing about what it holds, so callers and IDE hints give no clue. Each parameter should carry a descriptive name.

Each of the four content calls in ContentApi (getMusic, getCovers, getEffects, getStickers) posts to its own endpoint and takes one String parameter annotated with @Header("Authorization"). The parameter is named `string`, which reads badly in signatures and parameter hints. Retrofit builds the header from the annotation value, not from the Java parameter name, so renaming the parameter to `authorization` does not change the request. The header name, the Content-Type header and the endpoints all stay the same.

I considered something more structural, such as a shared interceptor that adds the header. That would change every call site and how the token flows through the app, which is more than this needs. Java call sites pass arguments by position, so no caller has to change. checkUpdate takes no parameter and stays as it is. No behaviour changes, so compiling is enough. If there is a test, it should confirm that the Authorization header is still sent with the given value.